Our Robolectric tests each carry their own "wait until this holds" helper: LoginTestBase, PanelsBase, KeyboardTest, ScreenBase and UC. Each one differs in how it runs the looper, how long it sleeps and whether it fails on timeout. KeyboardTest's version never fails at all. We want one shared wait with the same behaviour everywhere.

Today the copies disagree. LoginTestBase idles the main looper without moving its clock and asserts with a message. PanelsBase idles in 20 ms steps and asserts with no message. KeyboardTest sleeps 10 ms and gives up silently, so a stuck background load only shows up later as a confusing assertion. ScreenBase's await uses idle(20) and fails with "timed out waiting for …". UC's until loops on wall-clock time and fails with a bare "timed out". Code that posts delayed work on the main looper, such as debounces or postDelayed, probably never runs under the versions that do a plain idle. That makes tests depend on which helper they happen to use.

I'll put a public static waitUntil in Start, next to press, modelled on ScreenBase's await. It idles the main looper for 20 ms, checks the condition, then sleeps 20 ms, for up to 500 rounds, and fails with a message naming what it waited for. An overload without a description covers the callers that pass only a condition. The local helpers go away, and callers switch to a static import. ScreenBase and UC callers still need checking so they use the new name. A test should pin down that a condition left false fails rather than passes quietly.